Async loading code in the fund depot list and across many other screens names RxJava schedulers and static factories by opaque one-letter names like Schedulers.b(), AndroidSchedulers.a() and Single.K(...). This makes it hard to see which threads work runs on. These calls should use the library's real, readable names, with no change in behaviour.

In FundDepotListFragment, loadDepots and the depot fetch after it both run their chains on Schedulers.b() and deliver results on AndroidSchedulers.a(). The depot fetch combines canTradeFunds() and getFundDepots() through Single.K(..., this::createDepotListResult). Nobody reading this can tell which thread pool is meant, or that K pairs two Singles. The intent is clear from context: background I/O work, results delivered to the UI thread, and a zip of the two sources. So I want Schedulers.io(), AndroidSchedulers.mainThread() and Single.zip, which probably resolve to the same members those short names reach today. That needs checking against the RxJava version on the classpath.

The instance operators such as h0, Q, D, x, c0, l and B are just as unclear. I'm leaving them alone for now so the change stays small and is easy to check as behaviour-neutral. The same scheduler calls appear across other fragments and activities, in both Java and Kotlin. Those need the same treatment, including Flowable.zip and Flowable.combineLatest where the static helpers have short names. A build plus a quick check that loading still shows and results still land on the main thread should confirm nothing moved.